On the tag list screen, when the list reloads (for example after adding or editing a tag), the user's checkbox selections are lost. The list goes back to whatever tags were pre-checked when the screen first opened. Each reload also sets up the banner ad again. Checks the user made should survive a reload, and the ad should be set up only once per screen.

Right now loadTags() fetches every tag again with tagDao.getAll() and rebuilds the adapter. The field ids holds the comma-separated ids to pre-check, and it is reapplied on each reload. Nothing ever updates it, so any checks the user made since the screen opened are lost whenever loadTags runs again. I'll capture the current checked state before tags is replaced. If tags is non-null, I'll set ids from TagIds.getCheckedIds(tags). On the first load tags is still null, so the incoming ids is kept as it is. I'd rather reuse the existing ids mechanism than add a second selection store, because ids already feeds the pre-check step. I'll also update the javadoc on ids to describe this.

The ad block calls AdLoader.loadAdaptiveBanner on every reload, which probably adds another banner to adContainer each time. I'll guard it with adView == null so it loads once. The ad label still reads tags.size() from the first load, which is acceptable. A test should check a tag, trigger a reload, and assert it is still checked. It should also assert the banner loads only once.